When an image in a download batch fails, the service still saves that batch's "prioridad:fecha" entry to the download history as if every image had arrived. The server then never sends that batch again, and the missing images stay missing. A batch should be recorded only when all of its images download, and a failed batch should be requested again on a later run.

Right now the service splits `listado` on commas and loops over the entries. For entries of type "1" or "2" it downloads an image, and it only logs when the download succeeds. A failure takes no branch at all, so nothing tracks it. After the loop the code always opens a `SharedPreferences.Editor`, appends the batch's "prioridad:fecha" to the comma-separated history and calls `commit()`, and a comment assumes the images are already downloaded. The commit is synchronous so that the next pass of the outer loop sends the updated history, which means a partial batch gets acknowledged as done.

I'll keep one flag per batch, starting true, and clear it in the failure branch of both image download paths. The history update and commit then run only when the flag is still true. If it's false, I'll set `descargarListado` to false so the outer loop stops. If I only skipped the commit and let the loop continue, the next pass would send the same history and probably get the same batch back, retrying over and over within one run. Stopping leaves the batch for a later execution. Entry types that aren't "1" or "2" never touch the flag. A test should check that a batch with one failed image leaves the stored history unchanged and ends the loop, and that a batch where everything succeeds still appends exactly one "P:F" entry, starting the list when the history is empty.